In the tag management interface, the parameter names on two methods don't match their meaning. getTagIds names its second paging argument endRecordNumber, but callers pass a page size. getPTagById names its boolean loadDetails, but it means shallow. Callers read the signatures and pass the wrong values, so the names should reflect actual semantics.

The interface method getTagIds takes startRecordNumber and endRecordNumber, which suggests an inclusive or exclusive end bound. Its use, like the paged specimen query beside it, is really a start offset plus a page size. getPTagById has a boolean called loadDetails, and its Javadoc says the flag is missing on getTagById. The flag actually means shallow, the opposite polarity, so anyone reading loadDetails would pass true and probably get the reverse of what they wanted. That is the dangerous one.

I am renaming the parameters rather than flipping the behaviour, because existing callers already pass values under the real meaning. A rename leaves the signatures binary-compatible and only fixes the contract. The Javadoc mention of the flag needs the same wording. The implementing class should probably get matching names too, and it still needs a look for any documentation of its own. A test should confirm that getPTagById(id, true) returns the shallow form.